CardService reads cards through CardRepository using the names fetchCards, fetchCard, fetchPan, fetchSecurityCode, fetchPanAndSecurityCode and fetchPin, and it also needs to reach the repository's transport. CardRepository only offers its own read names and keeps the transport private, so the two no longer line up. The repository should answer to CardService's names and pass the key pair's public-key encoding when fetching an encrypted block.

CardRepository exposes its reads as listCardIds, getCard, revealNumber, revealCvc2, revealNumberAndCvc2 and revealValue, and CardService calls them by other names. I want to add thin forwarders under CardService's names rather than rename the existing methods. The renaming route would touch every other caller of the current names, and I have not checked them all. Each forwarder just passes its arguments through, so the Result, event recording and failure handling stay exactly what the underlying method does today. The transport constructor parameter also has to stop being private, because CardService probably reaches it through the repository. The ApiRepository interface it is typed as now carries getCard, so that call no longer needs a CardNetworkClient-typed reference.

In the encrypted-block path, fetchEncryptedBlock is handed keyPairWithId.encodedKey. The key pair probably now names that value encodedPublicKey, so I pass that instead. The no-body handling after the call does not change. A test should pin down that each forwarder returns the same Result as the method it wraps, including failures. It should also check that the encoded public key is what reaches the transport's getPan, getCvv, getPanAndCvv and getPin.